Angle conversions across the codebase multiply by a bare literal, 57.295776, to turn radians into degrees, and the surrounding comments describe that literal. Readers have to recognise what the number means. These conversions should use a clearly named shared conversion constant so the intent is obvious and the conversion is consistent everywhere, with no change in behaviour.

In LinkedNode, the branch that makes the angle relative to a point takes Math.atan2 of the offsets from the parent (y minus parent.getAlpha(), x minus parent.getSpeed()). It multiplies the result by 57.295776f and then subtracts parent.ga. The same literal appears in Bone, SceneNode and ShapeRenderer. The number is just 180/π, and libGDX already provides it as MathUtils.radiansToDegrees. Several of those files already import MathUtils. I will use the library constant and not add a private constant in each class, so every file refers to one named value. This file needs a new com.badlogic.gdx.math.MathUtils import.

The value should be the same float, so results should not shift. It is worth confirming that MathUtils.radiansToDegrees really equals 57.295776f; if it differs in the last bit, angles could move very slightly. Math.atan2 returns a double, and the (float) cast still applies before the float multiply, so the arithmetic order stays as it is. A test can set a point at a known offset from a parent with a known ga and check that the resulting angle matches what the old code produced.